The player listener for the create-video screen is hard to read and maintain. The interface it implements, its callback method names, its parameter types and the seek call it makes on the player all use short, unclear names. Nobody can tell at a glance which callback handles errors, track changes or timeline updates. The listener should be written with the player library's own readable names for the same interface, callbacks, parameter types and seek method. The behaviour must not change: when playback ends the video rewinds to the start, and every other callback is passed on as it is today.

Right now `CreateVideoPlayerListener` implements `r0.a`. Its callbacks include `C`, `H`, `n`, `p` and `t`, and they take types such as `z`, `h_2`, `o0`, `y0` and `a0`. Each one hands its arguments straight to a matching static on `q0`, together with `this`. Only `f(boolean, int)` does work of its own: when the state is 4 it calls `activity.player.G0(0L)` to rewind, and it ignores every other state. The logic is fine. The trouble is that the names say nothing. I have to guess that `G0` is a seek and that `p` receives the playback error.

I plan to rename everything to the readable library names. The interface becomes `Player.EventListener`. The callbacks become `onTracksChanged`, `onPlaybackParametersChanged`, `onPlayerError` and the two `onTimelineChanged` overloads, with `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters`, `Timeline` and `ExoPlaybackException` as their types. The rewind becomes `seekTo(0L)`. I'd rather do that than put explanatory comments on the old names, because comments drift and the unclear names would still spread to every caller. This can't be done in one file at a time. `VideoPlayerListener`, `ShareActivityPlayerListener`, `PlayerEventListener` and the anonymous listener and player setup in `ExoPlayerRecyclerView` all use the same interface and player, so they have to move together or the build breaks.

Some things stay as they are: `f`, the `q0` delegation and its import, and the `@Deprecated` marker on the three-argument timeline overload. The two `onTimelineChanged` methods differ only in how many parameters they take, so they overload cleanly. Every `@Override` has to match the interface signature exactly, and I still need to check that the `q0` statics accept the renamed parameter types. The callbacks outside the hunks I'm editing probably need the same treatment, and I'll check them. A test should confirm that `f` with state 4 seeks to position 0 exactly once, that other states do nothing, and that each delegating callback passes the listener and its arguments to `q0` unchanged.